Saving the WeChat group QR image picks the wrong file extension. It takes whatever follows the first dot anywhere in the group URL, so "v1.2/a.png" gives a bogus name. A URL with no dot crashes, and so does tapping download before the group info has loaded. The saved file should carry the real file name's extension, or none at all, and never crash.

Right now downloadFile splits groupUrl on dots and appends str[1] to a timestamped path under AppConfig.cachePath. That is only correct when the URL has exactly one dot and it sits in the file name. "qr/group.png" works. A dotted directory such as "v1.2/a.png" yields "2/a", which even adds a path separator to the save path. A URL with no dot makes str[1] throw. The method's own comment also admits that a null groupUrl throws if the method runs before loadGroupInfo has finished.

I'll guard against null by returning early, before showProgress, so no dialog is left hanging. I'll take the segment after the last '/' and then the text from the last '.' within that segment. That way directory dots are ignored, and a name like "a.tar.png" keeps ".png". If there is no dot, no extension is added, which seems better than failing. Tests should cover "qr/group.png" giving ".png", "v1.2/a.png" giving ".png", a dotless name giving no suffix, and null doing nothing.